A player wearing the full withered set who switches to creative and then back to survival loses flight, and a respawn probably does the same. The set should give flight back whenever the game has reset it, so the armor keeps its promise after a mode change.

Today ArmorProtWitheredHelper returns early while a full set is worn and the player is recorded as granted by the mod (grantedByMod), or is in creative or spectator. Going back to survival makes the game clear mayfly, but the record stays. Every later tick then skips the grant, so the player is left without flight while the helper still believes it gave it. I'd rather not clear the record on game-mode events. That would mean hooking every reset path, respawn included, whereas checking the live state catches all of them. So the early return should hold for a recorded grant only when mayfly is still true. If the game has dropped it, the set grants it again. Creative and spectator players stay unrecorded, so removing a piece in creative still leaves their own flight alone.

The existing creative-removal test gets extended rather than duplicated. With the full set on, the player goes to creative, ticks, returns to survival, ticks, and mayfly must be true. The test then continues with the original check: in creative, taking off the helmet leaves creative flight intact.